The send-message page also opens from the CreateTabsActivity hub. There, choosing "add picture" in its dialog and picking from the gallery or the camera does not work: the page only works when CreateTabActivity hosts it. The hub's message page should take a gallery or camera picture just as the old screen's does.

In AudioFragment, callCropCamera launches the camera intent (request 101) and the gallery pick (request 102) by casting mContext to CreateTabActivity before calling startActivityForResult. The class comment even says the fragment must be hosted by CreateTabActivity for that reason. When CreateTabsActivity hosts the fragment, that cast is wrong, so the picture flow fails there. Only startActivityForResult is needed, so I cast to Activity instead. The fragment then depends on no particular host, and I update the comment to say either host passes the results back. I keep the mPhotoFile field and the request codes on CreateTabActivity rather than moving them, so the existing host keeps working unchanged.

The other half is in CreateTabsActivity's onActivityResult. It has to handle REQUEST_IMAGE by resolving the gallery URI to a path, and REQUEST_IMAGE_CPATURE by compressing mPhotoFile. In both cases it passes the result to AudioFragment.getInstance().setImageFromActivity, as CreateTabActivity probably does. A test on the hub should pick from the gallery, remove the image, then take a camera picture. It should check that imageUri1 matches each source and that btnProceed becomes visible.